The recon data set test only ever sees ordinary work orders, so nothing shows how the audit behaves when the work order table also holds a saved task. The fixture should include such a task so the test reflects realistic data.

In the setup of ReconDataSetsTest, the fixture builds the audit task's filter (PMCFGAUTASKFILTER with a CI/WONUM value), a PMCFGCRON communication template on WORKORDER, and then PMCFGWO records AUDPC and its child AUDCC on site north. Every work order in that data is a regular one, so whatever the recon data sets do with task rows (ISTASK=1) is never exercised. A task mixed in among the table's work orders is probably meant to be left out of, or at least not disturb, what the audit collects, and right now that goes unchecked.

I add one plain WORKORDER, AUDTK on site north with ISTASK=1, before the PMCFGWO records and before bytes.reset(). Placing it there keeps any output from creating it out of the captured bytes that later checks read, and puts it in the same site as the other records so it sits alongside them. The existing expectations should then still hold, which pins down that a saved task does not leak into or change the audit's results. Whether any assertion needs to name AUDTK explicitly still needs a look at the rest of the test.